When a group lookup through the group gate returns an object that has no id, ObtainGroupHandler carries on as if the group exists. A group with no id should be reported as not found, with the same EXTERNAL_OBJECT_NOT_FOUND error that a missing group already gets. Otherwise callers receive an empty group row instead of a clear error.

ObtainGroupHandler builds criteria with a $select list and calls getGroupGate().get(criteria). It throws the EXTERNAL_OBJECT_NOT_FOUND CommonException ("Group by id ... not found.") only when the result is null. The gate can probably hand back a Group that is non-null but empty, for example one deserialized from a response with no body. That object passes the null check and turns into a row with no id. The simplest fix is to widen the existing check so a null getId() also counts as not found. That reuses the same error id and message, so no second error path is needed. Filling in or validating the other fields is not the job here.

The same pattern shows up in the site, drive and OneDrive recovery handlers, so they get the same guard to stay consistent. A test should have the gate return a Group with a null id and assert that the EXTERNAL_OBJECT_NOT_FOUND error is thrown. A second test should confirm that a group with an id still produces a row.